Several members of the Puyo class have names that contradict what they do, and this keeps misleading anyone reading the game logic or writing tests against it. The flag named gameWon actually means the tutorial's stage script has run out. exitRequested means the player entered the tutorial. pauseOption chooses which soft-key labels are drawn. The two bonus tables are indexed by group size and by group count, not by chain. The scene-5 handlers and the status loader are also misnamed. Behaviour must stay exactly the same. Only the names should say what the code does.

Scene 5 is the tutorial. The title menu's fourth item sets nextScene to 5 with difficulty 2 and raises exitRequested. The scene dispatcher then calls updateGame, which first calls resetGame and then steps through stageScript. When stageIndex passes the end of stageScript it sets gameWon. The key handler later checks gameWon together with exitRequested, stops the sound and returns to scene 3. So these two flags really mean "we are in the tutorial" and "the tutorial has finished". I will call them inTutorial and tutorialOver. Following the same logic, the scene-5 functions become updateTutorial, initTutorial and drawTutorialScene.

pauseOption is the worst name. It is the switch value in the bottom-bar drawing code: 0 draws "Pause", and other values give other label sets. It is set to 0 when play starts, 1 when paused, 2 on results and tutorial screens, 3 for the title's Exit, and -1 to hide the bar. It is a soft-key label selector, not a pause choice, so I am renaming it softKeyLabels.

In the scoring routine, chainBonus is indexed by groupSizes[i] and clamped to its last entry. groupBonus is indexed by n3, the count of groups of size 4 or more. The real chain term comes from chainPowers, so calling the first table chainBonus invites confusion. I will rename them sizeBonus and groupCountBonus and keep their contents as they are. The status reader, checkStatus, reads the "status" record and returns whether it was valid, so loadStatus fits. Its log line already reads "loadStatus/n".

I am treating this as a pure rename and not reworking the logic at the same time. The state machine and tables stay byte-for-byte identical, which keeps the change easy to verify. One risk is resetGame, which is clearly the tutorial's first step but is also used by the rules tests as a general "empty the board" call. I still need to check whether anything outside scene 5 calls it before settling on initTutorial. The name only fits if the tutorial is its real home. Any debug strings that mention old names stay as they are. They do not affect behaviour, and changing them is a separate concern.

The main thing that must change alongside this is the test suite. The emulator tests reach members by string through call, get and getInt. The names "checkStatus", "resetGame" and "pauseOption" appear in TitleOptionsTest, RulesTest, TutorialTest and PlayTest. These names will not fail to compile. They will fail at runtime with a lookup error, so every string has to be updated in the same change. I also need to search the rest of the project for any other reflective or textual uses of the old names.

For testing, the existing assertions are the right guard, because the values must not move. The tests should still find softKeyLabels equal to 3 on the title's Exit, 2 on the tutorial's Back and on results, and 1 and 0 across a pause and resume. loadStatus should still return TRUE on a good record and FALSE on an empty one. initTutorial should still give an empty board for the rules checks. The tutorial run should still pass through all eleven demos and land back on the title with the label set at 3.